The view models and activities that subscribe to the event bus mark their handler methods with the in-house `app.keys.EventSubscribe` annotation, while `ThreadMode` already comes from greenrobot EventBus. Handler methods need to carry the annotation the greenrobot bus recognises, so that results like `GetDataEvent` and `StatusEvent` reliably reach their handlers on the main thread. Otherwise screens such as the service update flow can miss their results. The outcome should be consistent across `ServiceUpdateViewModel` and every other subscriber, with no change to what each handler does once an event reaches it.

`ServiceUpdateViewModel` has five handlers that each take a `GetDataEvent`: `onGetLangCountryMapping`, `onResultLegalContents`, `onReceiveTCVersion`, `onResultTermsAndConditionVersion` and `onResultServiceUpdateEvent`. All are marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The annotation is imported from `app.keys`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. `CoreViewModel` and `CardViewModel` also import `app.keys.EventBus`. That looks like a project-level alias or wrapper sitting in front of greenrobot. Greenrobot finds subscribers by looking for its own `Subscribe` annotation, so a different annotation type is probably invisible to it. In that case registration would fail or find nothing to call.

I could keep the `app.keys` layer and make it forward correctly. The simpler and more direct fix is to annotate every subscriber with `org.greenrobot.eventbus.Subscribe` and import `EventBus` straight from greenrobot in the base view models. That removes the indirection and matches the `ThreadMode` import the files already use. Only the annotation and imports change. Handler names, parameters and `ThreadMode.MAIN` stay the same. The bodies also stay the same, including the tag checks and the fact that `onResultServiceUpdateEvent` calls `onDone` for anything other than a successful `EVENT_POST_SERVICE_UPDATE`.

The swap has to be complete in one pass. Greenrobot throws on `register` if a class and its superclasses have no `@Subscribe` method. `CoreViewModel.onEventReceived(StatusEvent)` and `CardViewModel.onEventReceived` need the new annotation too, because subclasses depend on it. I'll search the whole project for remaining `app.keys.EventSubscribe` and `app.keys.EventBus` uses, including the activities and card presenters. I still need to check whether a subscriber index or annotation processor is configured, because its output would need regenerating. Kotlin functions are public by default, which greenrobot requires, but Java handlers need checking to confirm they are `public`.

A test should register `ServiceUpdateViewModel` on the bus and post a tagged `GetDataEvent`. It should check that the matching handler runs on the main thread. It should also check that registering a plain `CoreViewModel` subclass with no handlers of its own does not throw.